This class and the image-header code next to it do not compile against Glide. They refer to the image type enum through a name that javac cannot resolve. They also call a one-letter method on `ParcelFileDescriptorRewinder` that is not part of its public API. As a result, the image-type detection and the bitmap decoding paths that read from a parcel file descriptor cannot be built or used. These references need to point at Glide's real types and methods, with the current behaviour of type detection and decoding left unchanged.

Today `getImageType` walks a list of `ImageTypeParser`s. For each one it wraps the rewinder's file descriptor in a `MarkableStream`, asks the parser for a type, releases the stream and rewinds. It returns the first type that is not UNKNOWN, or UNKNOWN if no parser gives one. The decode branch pulls a file descriptor from the same rewinder. The logic is fine, but the names are not. `ImageHeaderParser$ImageType` is written as if it were a top-level class, but in source the enum is nested and has to be written `ImageHeaderParser.ImageType`. The rewinder's method is `rewindAndGet()`, not `a()`. Neither name resolves, so the build fails.

The fix is to import `ImageHeaderParser` and use the dotted nested name wherever the type appears. That covers the return type, the loop variable and the UNKNOWN comparisons and returns. Every `a()` call on the rewinder becomes `rewindAndGet()`. I am not adding a local alias type or a wrapper to hide the mismatch. The enum values have to match what Glide's own parsers return, so the real type is the only sensible choice. I am also keeping the control flow exactly as it is: one rewind after each parser, and one in the failure path before rethrowing.

The same broken name is used in shared signatures, so the other files must change at the same time. The `ImageHeaderReader` interface declares both `getType` overloads with the enum as the return type, and `ExifOrientationParser` implements them and returns UNKNOWN. Any other implementer of those interfaces probably needs the same rename, and I still need to search the project for leftover `$ImageType` or `.a()` uses on the rewinder. `rewindAndGet()` can throw `IOException`. `getImageType` already declares that, but I should check that the decode method's signature allows it as well.

A test should check three things. First, `getImageType` returns the first non-UNKNOWN result and skips the parsers after it. Second, it returns UNKNOWN when every parser reports UNKNOWN. Third, the descriptor is rewound between parsers, so a second parser reads from the start of the data.